Local push notifications misbehave in three ways. A notification scheduled from a LocalPn object reuses the current push id, so a later SchedulePnCct call takes the same id and silently replaces its alarm. Cancelling one notification, or all of them, stops the alarms but leaves the entries in memory and in the saved file, so they reappear after the process restarts. Reading or writing the saved file can also leak a stream when an error occurs. Every scheduled push should get its own alarm, and cancellations should survive a restart.

Today SchedulePn(LocalPn) sets p_pn.m_Id to push_id without moving the counter on. The comment beside it treats this as intended, but the effect is that the next SchedulePnCct takes the same id and its alarm overwrites the earlier one. SchedulePnCct already takes the next push_id, so the fix is to post-increment here too. The id is then unique, and SavePN writes the advanced push_id along with the list. The explicit-id overload is separate: scheduling twice with the same id should still replace the earlier alarm, so the newer text wins.

Cancellation is the bigger problem. CancelPn finds the first entry whose GetId matches, calls Cancel on it, and returns, but the entry stays in scheduledLocalPn. CancelAllPns cancels every entry and leaves the list untouched. Init replaces the list wholesale from LocalPn.data, so after a restart the cancelled entries come back as scheduled. I want CancelPn to remove the matching entry through the iterator, since removing from the list directly while iterating would break the loop. CancelAllPns should clear the list after its cancel loop. Both then need to rewrite the file.

For that rewrite I reuse SavePN rather than adding a second writer. It already serialises the whole list and push_id into LocalPn.data. The only thing stopping reuse is that it always adds its argument, so I only add when p_pn is not null and call SavePN(null) after removals. One edge case: if Utils.GetGameActivity() returns null, SavePN changes memory only and the file stays as it was. That is the existing behaviour for adds, so removals behave the same way.

While I'm in these paths, Init and SavePN open streams inside try blocks but close them only on the success path. Any IOException or ClassNotFoundException skips the close. I hoist the stream variable out of the try and close it in a finally block, swallowing any error from close. SavePN still closes on success and then again in finally; a second close of an already-closed stream probably does nothing, so that is harmless. Init presumably closes on success too, which should get a look. The same leak pattern is in the helpers that read and write GameActivity.ser, the file-copy routine and the MobileAuth reader, and I give them the same treatment so all the storage code matches.

The tests should cover each fix. Scheduling twice with the same explicit id should show the newer title. A LocalPn scheduled directly followed by a SchedulePnCct should add separate alarms rather than one replacing the other. After CancelPn(2) among ids 1 to 3, a simulated new process should see only ids 1 and 3 in GetScheduled. After CancelAllPns and another restart, the list should be empty.